ZipUtil.unzip fails on archives that contain explicit directory entries such as "sub/". It tries to write the entry as a file, so extraction stops and the files under that directory are never written. Directory entries should produce the directory and not appear in the returned list of extracted names.

Today unzip adds every entry's name to the result and opens a FileOutputStream on the target path, even when the entry is a directory. For "sub/" that path names a directory that does not exist yet. Opening it throws an IOException, which is only logged, so extraction stops. "sub/" is already in the returned list and "sub/c.txt" is never written. The documented rule that directories named inside entries must already exist leaves archives with directory entries unusable. I'll check entry.isDirectory() after the path-containment check, call mkdirs on the target and continue without recording the name. Directories that appear only inside file entry names still have to exist, and I'll update the javadoc to say so. While in here, I'm closing the output stream in a finally block and closing the ZipFile at the end.

The test should build a zip with "sub/" followed by "sub/c.txt" holding one byte. It should assert that the returned list is exactly ["sub/c.txt"] and that out/sub/c.txt has length 1, which pins both the directory creation and its exclusion from the list.